Several activities still pass a bare 0 as the file and preferences mode when opening cached files (rule.png, rule.txt, drawing.png) or preference stores. A reader cannot see the intended access level. The calls should state their private mode by name, with unchanged behaviour.

In LotteryRuleAct, the cached rule image and rule text are written with openFileOutput using a literal 0 as the mode. The write happens only when the content was not cached, and the version key is saved after it. The 0 is the numeric value of Context's private mode, so the files are already private to the app. The literal hides that. The same pattern shows up in LotteryActivity for drawing.png and in RechargeActivity's getSharedPreferences call, so I want the named constant used consistently across these call sites.

Using MODE_PRIVATE instead of 0 leaves runtime behaviour identical. The write order, the `cached` check and the preference editing all stay as they are. Since these classes extend BaseActivity, which is probably a Context subclass, the constant should resolve without a qualifier, though that is worth confirming at compile time. There is no new behaviour to test. A quick check that the rule files are still written and read back correctly is enough.